The shortcut helper names its context parameter `contex`, a typo that makes the code harder to read and search. Rename it to `context` as part of a wider naming cleanup across the app. How shortcuts are built and broadcast must not change.

`createShortcut` takes a `Context` named `contex` and uses it in two places. It calls `getApplicationContext()` to build the `MainActivity` intent for directories. It also calls `sendBroadcast` with the install-shortcut intent. The misspelling is only in the parameter name. Renaming it to `context` changes nothing at runtime, and because Java callers pass arguments by position, no call sites need touching. I check that no local or field in the method is already named `context`, so nothing gets shadowed.

This belongs with a broader cleanup. Other code moves to `Context.MODE_PRIVATE` in place of `0` and instance-accessed constants. `getDataManager` becomes `getExplorerSettings`. Vague names like `arg0` and `newIds` get clearer ones. No new test is needed here. An existing shortcut test, if there is one, should still pass, with directories getting the "directory" extra and the broadcast still going out.